The key handling is cluttered with defensive code that hides real faults. It lazily builds a helper canvas, remembers whether that failed, and then falls back to guessed key codes for up, down, left, right and fire, as though the game could run without a display. It also swallows every kind of error when asking the device for a game action. I want the lookup to be plain and direct, and only an ordinary "key not recognised" case should quietly map to no action.

Today `action` returns 0 for digits, '*', '#' and key code 0. On first use it tries to build an anonymous `Canvas` and records the attempt in `canvasTried`. If that construction threw, it maps -1..-5 to UP, DOWN, LEFT, RIGHT and FIRE. Otherwise it calls `getGameAction` and catches any `Throwable`. The no-display branch cannot happen in a running MIDlet, and the -1..-5 table is only a guess that holds on some handsets. Catching `Throwable` would also hide real failures, such as an out-of-memory error, as "no action". Other classes are being stripped of the same catch-everything style at the same time.

I'll make the canvas a `static final` field built when the class loads. That removes the `canvasTried` flag, the null check and the fallback table. The cost is that a missing display now fails during class initialisation instead of being covered up, which is what I want. I considered keeping lazy creation and only dropping the table, but the laziness bought nothing. The catch becomes `IllegalArgumentException`, which is what a refused key such as some soft keys probably throws. I'm also dropping the explicit `keyCode == 0` test, because `getGameAction(0)` probably throws that same exception and so still gives 0. I should confirm this against MIDP before relying on it.

A test should pin down that digits, '*' and '#' give 0, that key code 0 gives 0, that an arrow or fire key returns its device game action, and that a key the device rejects gives 0 instead of throwing.